PaymentViewModel calls its RxJava chains, LiveData holders and CompositeDisposable through one- and two-letter method names such as a, b and c. Reading what a request does, which thread it runs on, when the loading state is posted, or how cleanup happens means guessing what each letter maps to. Other view models in the app are being put into readable form, and the payment screen, which handles offers, card submission, order creation and gateway parameters, should read the same way. Behaviour must stay exactly as it is. Only the names should change.

Right now every request method in PaymentViewModel, including requestPaymentOptions, requestBankOfferApply, submitPayuCard, createOrderId, processPayment and fetchPgParams, builds its chain as a run of calls named a and b. The position in the chain shows what each one does. The first a takes AndroidSchedulers.mainThread(), so it is observeOn. The next a takes a Disposable handler like onOfferLoading, so it is doOnSubscribe. The b takes Schedulers.a(), which is the io scheduler. The a that takes a Function<JsonElement, ...> is map. The last a, with a success handler and an error handler, is subscribe. On the LiveData holders, a(...) from these callbacks is postValue. disposables.a is add, and disposables.c in onCleared is clear.

The issue here is readability, not a bug. One name stands for four different operators, so anyone reviewing threading or error handling on a payment path has to reconstruct meaning from argument types. The other view models in the app, such as OrderViewModel, CartViewModel and GiftCardViewModel, are getting the same treatment. They already show the mapping I'm relying on: a on MutableLiveData becomes postValue, b becomes setValue, and the scheduler and operator names are the same as here. PaymentViewModel already uses readable type names like Function, JsonElement, Disposable and AndroidSchedulers, so only the method names need to change.

I'll keep the operator order as it is: observeOn first, then doOnSubscribe, then subscribeOn, then map, then subscribe. Reordering, for example moving observeOn after map so parsing clearly happens off the main thread, would be a behaviour change. Where map runs in that order, and whether observeOn placed before subscribeOn does what it looks like, are real questions. They deserve their own change, not one hidden inside a rename. For the same reason I'm keeping postValue everywhere here instead of switching the main-thread callbacks to setValue.

There are a few edge cases worth keeping in mind. The loading callbacks both post the loading state and add the Disposable to disposables. addDisposable takes an Object and casts it to Disposable, and that cast stays as it is. processPayment has no map step, so its chain is only observeOn, doOnSubscribe, subscribeOn and subscribe. I need to make sure its lambda pair is mapped to subscribe. In onCleared, the c call on the composite has to become clear. dispose would be a different choice and would stop later additions from working. Since the null check is unchanged, clear matches what was there before.

The import block has to be checked as well. The readable names need the real RxJava and AndroidX types in scope: Schedulers and AndroidSchedulers from io.reactivex, Function, Disposable, and the LiveData type of the result fields. The repository methods still need a look to confirm they return RxJava 2 Observables or Singles, so that observeOn, doOnSubscribe and subscribeOn resolve. The field declarations may also need renaming if they use the short type names.

For testing, the goal is to show that nothing changed. I'd use a unit test with RxJava scheduler hooks set to trampoline and a fake repository. It should check that each request posts loading, then success or bankOfferApplySuccess or error, to the correct LiveData, and that the Disposable ends up in the composite. It should also check that onCleared clears the composite. Running the fetchPgParams parsing path against both shapes of process_charge_params would confirm that the map body behaves the same after the rename.